Background ticket-log syncing in the analytics screen runs through the project's own BackgroundTask helper. Other screens and services use several inconsistent variants of such a helper. The analytics screen should run its sync through the same shared async-job library as the rest of the app, with unchanged behaviour.

Right now syncTicketLogs in TMAnalyticsActivity builds a BackgroundTask with doInBackground, which calls syncUnsyncedLogs on the ticket-log service. It fails if ticketLogsService was never set. The builder then runs an onPostExecute callback, and finally build().execute(). The other activities and services do the same job through their own wrappers: one uses the same doInBackground/onPostExecute names, one uses inBackground/onComplete, and others use b, c, a() and k(). The app is settling on AsyncJob, so this screen should move too rather than keep its own wrapper alive.

The change is a direct rename. doInBackground stays as it is, onPostExecute becomes doWhenFinished, and build().execute() becomes create().start(). The callback logic stays the same. A null or zero count does nothing. A positive count reloads the logs via loadTicketLogs and shows "<count> Ticket Logs synced". I still need to check that doWhenFinished runs on the main thread the way onPostExecute presumably did, because the callback touches the UI. A test should pin down that only a positive count causes the reload and the toast.